Three problems on the member detail screen. Pasting a follow-up record that ends in several blank lines can break the save; the record should be saved with the trailing newlines dropped. If the server reply to a submission cannot be parsed, the screen stays stuck and gives no feedback; the user should see a failure message and be able to try again. Turning on "add to-do" or "add appointment" shows today's date, but unless a date is picked, that date is not the one submitted.

The text watcher on the follow-up record strips a trailing "\n" with s.replace and then steps its own length counter down by one. That counter assumes the Editable only lost one character. But replacing text inside the watcher probably fires the watcher again, and the nested call can strip more newlines. With input like "约了下周体测\n\n", the outer loop can then hold a length larger than s really is, and the next subSequence goes out of range. I clamp the counter to s.length() rather than rewriting the loop, because that is the one assumption that breaks. mInputFlowRecord, which is what actually gets submitted, should then end up free of the blank lines. A test should paste that exact text, press btn_save_record, and check that the content sent to add-vip-user-record is "约了下周体测".

In the submit callback, a JSONException is printed and nothing else happens. isCallBack and isSendSmsBack appear to guard against sending twice, and they stay set, so the user cannot retry and gets no message. In the catch block I clear both flags and show "提交失败，请稍后重试".

For the to-do and appointment switches, tvAddToDoTime and tvAddAppointmentTime are set to today's date. mYear/mMonth/mDay and the mAppointment* fields, however, only change in onDateSet, so they keep stale or default values. When a switch turns on, I fill them from Calendar.getInstance(), adding 1 to the month because these fields appear to hold a 1-based month. I should check that the submit code reads them that way.